The application class no longer compiles against the reorganised ads and billing code. It still refers to the old base ad manager type, the old billing package, the placement's old config accessor and an ad-permission check that no longer exists. Startup ad setup needs to build and behave as before, with the queue and MobileAds setup still running only when ads are not blocked.

ApplicationClass currently holds AdManager.INSTANCE as an AdManagerBase and imports admanager.AdManagerBase. It imports BillingManager from the bare billing package. For the INTER_AD_CACHE placement it reads adConfigManager.configManager.fetchAdConfigFromRemote(name()). It gates the queue and MobileAds setup on !adManager.isAdAllowed(app). AdManager now extends AdCacheManager, so the local should be typed as that. The placement enum now exposes its settings as an adConfig field, so the remote fetch goes through that field. BillingManager lives under app.billing, so only the import needs to change. I'm making the smallest edit so the file compiles and keeps its flow. Field assignments such as application and adConfig on the manager stay as they are.

The gate needs the most care. The old code ran setup when isAdAllowed returned false, which read oddly. On the new manager the check is isAdBlocked, so setup should run when that returns false, and the comment should say so. I still need to confirm that isAdBlocked's true case means "skip ads", so the branch does not invert. The existing comments about isReady starting false should stay accurate. A test should check two things. When isAdBlocked is true, no queue or MobileAds initialisation happens. The INTER_AD_CACHE config should be fetched by that enum name and stored on the manager. Other call sites using the old names probably need the same renames.